The reward screen (ReWardActivity), where a reader tips an author and leaves a comment, no longer builds. The shared data-loading, protocol-client, post-encoding, broadcast, click-statistics and action-handler code it calls has been reworked under new package and method names, and the old ones are gone. The screen should compile against the current support code and behave as it does now. It should close when reward info cannot be loaded, send its broadcasts after a successful reward and on close, debounce the reward button, and open recharge for logged-in users.

Today ReWardActivity fetches reward info through a ProtocolListener<Response_1030> from com.obnoren.protocol.net. Its failure hook is onFailure, which hides the waiting indicator and finishes the activity. The success path calls that same hook when the data is null, has a resultState other than 10000, or fails checkLegal. The reward itself goes through DataPullover.pull with ActionType.ACT and id 7001, parsing into NdActionData, with a DataCallback whose methods take a DataPullover.PullState. The comment body is URL-encoded and packed by RequestEncoder as a "content" name/value pair. Broadcasts go out through BroadcastUtil.send, the click is logged with ClickStat.onEvent, and the recharge button calls NdActionHandler.getInstance(...).execute().

The support layer has moved. The protocol client, listener and parser now live in com.obnoren.protocol.client, and the listener's failure method is onError(url, tag, e). Data loading is DataLoader.load with a RequestType, and DataCallback reports through onSuccess and onError, each given a DataLoader.RequestInfo. The post body encoder, the broadcast helper, the click statistic and the action handler have probably been renamed in the same sweep, to PostData.encode with a Field, sendBroadcast, report and handleRecharge. I still need to check each of those four against its new source before relying on it.

I am going to adapt the call sites directly, not add compatibility classes that keep the old names alive. Shims would hide the rename and leave two vocabularies in the codebase. I will keep the field name mDataPullover even though its type becomes DataLoader. Renaming the field would touch more of the activity for no behaviour gain, though the name now reads oddly.

On edge cases, the internal call from the success path to the failure hook has to follow the rename. Otherwise it would resolve to nothing, and invalid reward data would no longer close the screen. The new DataLoader reports ERROR_NETWORK or ERROR_PARSE in errorCode. The reward failure branch already ignores the code and falls back to the generic failure text, so that stays as is. Both new clients deliver callbacks on the main thread, which matches the UI work done in them. ProtocolClient passes a null tag to onError, and the listener here does not use the tag. The RequestInfo parameter is unused in both callbacks too, so the change of type is cosmetic for this screen. DataLoader.load takes the post bytes as a final argument after the callback. I need to confirm that the existing call keeps passing the encoded comment there.

Outside this file, anything else that still uses DataPullover, RequestEncoder, the protocol.net package, BroadcastUtil.send, ClickStat.onEvent or NdActionHandler.execute will break the same way. Those callers probably need the same treatment, and I should search for them rather than assume this is the only one.

A Robolectric test should hold the behaviour in place across the rename. A failed or illegal reward-info response must finish the activity. A successful reward must send ACTION_CHANGE_USER_MESSAGE and fill mEventArgs, so that finish() broadcasts commentAction with those args. A second click on the reward button within IDLE_TIME must not start a second request. The posted body must carry the URL-encoded comment under "content", falling back to the hint when the edit text is empty. The recharge button must show the toast when no token is present, and otherwise reach the action handler.